Three classes (JuHuaSuanService, BaseSupportActivity, AppRunningService) each keep a private copy of the "receiver not exported" flag as a bare 0x4. On API 33 and later they should pass the platform's own constant when registering receivers, so the value cannot drift from what Android defines.

Today JuHuaSuanService, BaseSupportActivity and AppRunningService each declare a private static final int RECEIVER_NOT_EXPORTED_FLAG equal to 0x4, with a comment naming Context.RECEIVER_NOT_EXPORTED (API 33). Each passes it to the three-argument registerReceiver when Build.VERSION.SDK_INT >= 33, and calls the two-argument form otherwise. Keeping the value by hand in three places is redundant, and it hides from the reader which platform flag is meant. The literal was probably there because an older compile SDK lacked the constant. If so, the build now needs to compile against API 33 or later, and I still have to confirm that.

I'll delete the three private constants and refer to Context.RECEIVER_NOT_EXPORTED directly. Each of these classes probably needs an import of android.content.Context if it lacks one. The SDK_INT check stays, so older devices keep the two-argument call, and behaviour at runtime should be the same. A test on an API 33+ device should check that each receiver still gets broadcasts the app sends itself, for example the app_alive action in AppRunningService.